In the offer list, chips are recycled as the user scrolls. When an offer has no icon, its chip can still show the icon of whatever offer that view displayed before. This makes offers look wrong. Offers without an icon should show no icon at all.

In the default branch of onBindViewHolder, the chip's name is always set, even when it is null. The icon is handled differently. It is only set when offerItem.getIcon() returns a number, which is then resolved through ContextCompat.getDrawable on contextOrListener. When getIcon() is null, the ImageView is never touched, and the existing comment says so on purpose. Since RecyclerView reuses ChipViewHolder instances, a view that last showed an iconed offer keeps that drawable when it is bound to an offer without one. That stale image is the bug.

The fix mirrors how the name is treated: always write the icon state. I add an else branch that calls setImageDrawable(null), and I update the comment to match. Hiding the ImageView is another option, but then every bind would also have to set visibility back, and layout spacing could change. Clearing the drawable is the smallest change. A test should bind an iconed offer and then an icon-less offer to the same holder, and check that the drawable ends up null.